The app's custom Glide request builder calls Glide's builder and options methods, and reads the builder's options field, under single-letter names (a, b, d, e, h) that do not match Glide's public API. Its overrides therefore probably do not line up with the library and the build breaks. The Javadoc links point at the same meaningless names, so nobody can tell which Glide method a setter forwards to. The builder should work against Glide's real API, keep every fluent option setter behaving as it does now, and read clearly to anyone who knows Glide.

The builder extends RequestBuilder and offers typed setters: diskCacheStrategy, placeholder, error, disableAnimation, disableTransition and disableCrossFade. Each one checks whether a() already returns an AppRequestOptions. If it does, the setter applies itself to that instance and stores the result in h. If not, it copies h into a fresh AppRequestOptions and then applies the setter. Further down, overrides of a(RequestOptions), a(Object) and a(String), plus the forwarders transitionOptions and listener, call super.a(...) and cast the result to AppRequestBuilder. None of these names, a(), h, a(...), b(...), is what Glide calls these members. The code is probably written against a surface that the real dependency does not have, and how the names came about is unclear.

The fix is to use Glide's real vocabulary throughout. a() becomes getMutableOptions(), the field h becomes requestOptions, and the copy step a(h) becomes apply(requestOptions). The option calls become diskCacheStrategy, placeholder and error. The superclass calls become apply, transition, listener and load. I considered keeping the short names through local aliases or an adapter layer, but the whole point of these classes is to override and narrow Glide's own methods. An @Override only holds if the signature matches the library, so renaming is the only option that still compiles.

The behaviour has to stay exactly the same. The instanceof check on getMutableOptions() still decides between mutating the existing options and wrapping a copy. Wrapping through apply(requestOptions) before setting the new value keeps earlier settings. The result of each options call still replaces requestOptions, so the builder keeps whatever instance the options method returns, whether or not that is the same object. The casts in apply, load(Object), load(String), transitionOptions and listener still only succeed if the superclass hands back an AppRequestBuilder. I keep the comments that warn about the ClassCastException and update them to the new names. transitionOptions and listener stay forwarders without @Override that keep their names and now call transition and listener. apply, load(Object) and load(String) keep their @Override.

This file cannot change alone. AppGlideRequests has to override as(Class) rather than a(Class) and build the builder from this.glide and this.context. It also narrows asBitmap() and asDrawable(), whose casts depend on the superclass going through as(Class). Its loadFromString becomes a real override of load(String). setRequestOptions takes the place of the protected a(RequestOptions) and still wraps plain options in an AppRequestOptions. AppRequestOptions needs the matching renames, including diskCacheStrategy, placeholder and error, since the builder calls those. Its casts also rely on the superclass returning AppRequestOptions. The OkHttp client setup has the same problem with its timeout calls. Any other call sites that use the old short names still need a look.

The class-level @see tags should point at RequestManager#as(Class), asBitmap() and asDrawable(). Each setter's @see should name the real options or builder method, so the docs resolve and tell a reader what is being delegated.

A test should pin down both branches of the setter pattern. When the options are already AppRequestOptions, calling placeholder and then error on the builder keeps both values. When the builder starts with plain RequestOptions that carry a setting, calling diskCacheStrategy produces an AppRequestOptions that keeps the earlier setting and adds the strategy. Chaining load(String), apply(...) and listener(...) should return AppRequestBuilder without a ClassCastException. A request from AppGlideRequests.asDrawable() should also be an AppRequestBuilder.